When a styled result is on screen in the style-loading screen, pressing back or the back button leaves the activity entirely. There is no way to dismiss the result and try another theme. Back, or a tap on the result, should hide the result first. It should only leave the screen once no result is showing.

Right now the magic_back view's click listener just calls onBackPressed. That falls through to the default activity behaviour and finishes the screen, even while the result view is visible. So once a user has applied a style, the only way back to the tabs is to leave and re-enter. I will override onBackPressed. If result is VISIBLE it sets it to GONE. Otherwise it defers to super. I will pull the existing anonymous listener into a single View.OnClickListener and attach it to both magic_back and result, so the button, the system back key and a tap on the image all go through the same path. I am not adding a separate "close" handler, because one code path keeps the behaviour consistent. I use GONE rather than INVISIBLE so the result stops taking space and touches. Whatever else toggles result's visibility, such as progress or applying a theme, probably still needs a check so it sets VISIBLE again. The test should apply a style, confirm result is VISIBLE, call onBackPressed, then assert result is GONE and that the activity is not finishing.